The passenger add/edit screen still sends its create and update requests to the backend over plain http, while the other screens in the app are moving to https. Both the "add common user" and "update passenger" calls from this screen should use https, and the add/modify success handlers must keep firing afterwards, so that saving a traveller works the same as before.

Today AddPeopleActivity picks one of two full http URLs with the editMode ternary and hands it to APIManager.doPost. The responses are routed back by @APICallback annotations whose url attribute holds the same string: onAdd for putCommonUser and onModify for updatePassenger. The routing probably matches the request URL against the annotation value exactly. If so, changing only the doPost strings would send the request over https but leave onAdd and onModify unmatched. The toast would not show and the screen would not finish. So I change both URLs in the ternary and both annotation values together, keeping host, port 8070 and paths the same and changing only the scheme.

A shared base-URL constant would avoid this duplication. But the annotation values must be compile-time constants, and the other activities (AddVipPeople, PeopleListVipActivity, TixianActivity and the rest) use the same inline strings. Editing them in place keeps this screen consistent with them. One thing still needs a look: whether the HTTP client setup accepts the server's certificate for an IP-addressed host. A test should check that adding and editing a passenger each reach the https endpoint and trigger the matching callback.